Several Robolectric test classes for the acta screen each carry an identical private helper that finds the currently displayed step fragment by its tag. The copies should live in one shared place, so that the lookup rule is defined and maintained once.

Right now ElementosStepTest, Acta3StepsTest, Acta5StepsTest and StepsMaterialsTest each define a private shown(activity, paso) helper. It looks up the fragment tagged "FRAGMENT_$paso" in supportFragmentManager and returns it only once its view exists. If ProcesarActaActivity ever changes how it tags steps, all four copies have to be fixed in step. There is already a shared test-utility file in the sas.sipremcol.co.me package that exposes await as a top-level function, and the tests import it. Putting shown there as a top-level function next to await fits the existing pattern better than creating a base test class.

The body stays the same, so behaviour should not change. The helper still returns null until the view is created, which is what await polls on. In the shared file I need to import androidx.fragment.app.Fragment, and each test needs to import sas.sipremcol.co.me.shown. The Fragment imports in the tests probably stay, since open() and continuar() still use Fragment. Running the existing step tests unchanged is the check.